Parameter null checks across the codebase go through `setPoint.onMessageChannelReady(x, "")`, a helper whose name says nothing about what it does. Readers can't tell these calls are null guards. The checks should use the standard Kotlin intrinsic for parameter null checks so their purpose is obvious and consistent.

In this factory's `onMessageChannelReady`, both the trigger and the views argument are first passed to `setPoint.onMessageChannelReady(..., "")`. The trigger is then used to build a `setLatestTimestamp` from two lookups on it. These calls act as parameter null guards, but the helper's name hides that. The same pattern repeats in many classes, including `TextChangedBase`, `StringWrapper`, `GetGiftCardsUseCase`, the listeners and the references. So I am changing them all together and not just this one.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in every file except `TextViewUtils`, which uses the fully qualified name. The empty-string name argument stays the same, so nothing else about these call sites changes. Where a file imported `o.setPoint` only for this call, that import goes. I'll also fix the `StringWrapper` doc comment that names the old helper. Whether `setPoint.onMessageChannelReady` has other callers or can be deleted still needs a look. A test should check that passing null for `trigger` or `views` still throws before any lookup on the trigger runs.